When a request through the app's HTTP helper fails because no server can be reached, the caller is never told that an error happened. The network failure is only written to the debug log, then the call ends. Screens that show a loading state or a dialog have no error to react to. A failed request should reach the caller's error handler with the failure message, so the screen can clean up and tell the user.

In the OkHttp helper's message handler, the ERROR case logs msg.obj under the "https11" tag when it is present and then calls httpCallBack.end(). It never calls httpCallBack.error. So a connection failure looks the same as a call that finished quietly, and callers that count on error() to dismiss what they showed, or to report the problem, get nothing. The fix is to pass msg.obj.toString() to httpCallBack.error inside that same null check, before end() runs as it does now. I keep the logging. I call error() only when a message exists, so the callback never receives a null string. Otherwise end() runs as it does today.

To pin this down, I add a test to SessionTest that makes a real request to a port where nothing listens. I open a ServerSocket on port 0, read its port, and close it. Then I build OkHttp.get with empty params and a bearer header and wait with idleUntil until error() has received a message. That shows an unreachable server now reaches the caller as an error, rather than vanishing into the log.